The binding runtime test checks only a few generated YangModuleInfoImpl classes to confirm that each reports its imported modules. Most of the generated model families are never checked: BGP MVPN, OpenROADM, IETF routing, ONF TAPI, genius and serviceutils. A module whose import list is wrong or empty could go unnoticed, and that breaks schema context assembly at runtime. Coverage should reach across these families. It should include modules in both the "svc" and "gen" package styles, and modules that expose their singleton through an INSTANCE field rather than getInstance().

The final test in BindingRuntimeTest groups its checks in one assertAll. Each check asks a generated YangModuleInfoImpl for getImportedModules() and asserts that the result contains a specific other module's info instance. Today the group ends with two checks. One is an IETF tcp-common import check. The other asserts that the programming rev150720 module reports exactly one imported module. Every other module family generated in the project has nothing checking its import wiring. If the generator drops or misresolves an import for one of those families, the compiled classes still load, and the failure only appears later, when a runtime context is built from the module infos.

To close the gap, I want to extend the same assertAll with one representative import edge per family, not write a separate test. assertAll reports every failing edge together, so a single bad family does not hide the others. The checks need no new setup, because each is a static lookup and a contains() call. I am choosing contains() over size equality for the new edges. A size check breaks as soon as a model gains an unrelated import. A contains() check pins exactly the dependency I care about, for example ipv4-unicast-routing importing ietf-routing, or tapi-connectivity importing tapi-common.

The edges I am picking cover the cases where resolution is most likely to go wrong. Some are imports that cross revisions: probablecause rev230331 importing common-alarm-pm-types rev191129, and otn-odu-interfaces rev200529 importing common-attributes rev200327. Some modules live in the "gen" package with a $-prefixed class name but import a module in the "svc" package. The genius servicebinding module importing flow types rev131026 is that case. Others are svc-to-svc, such as bgp mvpn ipv4 importing bgp multiprotocol, and ietf crypto-types rev240208 importing yang-types rev130715. The TAPI set gets several edges: eth to oam, oam to common, notification to common, and virtual-network to topology. Together they exercise chained dependencies inside one family.

One edge case needs care. The serviceutils srm-ops module class probably exposes its singleton as a static INSTANCE field rather than a getInstance() method, and so does srm-types. Those checks must use INSTANCE on both sides, because the contains() relies on equality with the exact instance the imported set holds. I should confirm the accessor on those two classes before relying on it. I also need to confirm that every referenced class exists at the package and revision I am naming. Any typo there is a compile failure, not a test failure.

The other test file is changing alongside this one and gains OpenROADM service rev230526 cases. These include bulk create, reconfigure and temp-create ServiceAEnd node IDs, and OtnAttributes equality over the tx SAPI. That tells me the OpenROADM artifacts are already on the test classpath, so I probably do not need to adjust the test's build dependencies. I should still check that the older OpenROADM revisions I reference here, such as rev200529 and rev211210, are also available.

What the test should pin down is that each module's import set contains the specific expected module info, using the same singleton identity the runtime uses. It should not pin total counts beyond the existing programming-module check, which I am keeping as it is. A failure then points directly at the module and the dependency that went missing.